Scanning a code whose decoded URL has no query part, or ends in a bare '?', crashes the scan web screen when `parasUrl` reads the query. Such URLs should parse to null, as other unusable input already does, so the screen survives a bad scan.

Today `parasUrl` decodes the URL and, if it is not empty, takes `url.split("\\?")[1]` before entering its try block. The comment says the decoded URL "must contain a '?'", but nothing enforces that. A URL with no '?' gives a one-element array, so index 1 throws outside the catch. A URL ending in '?' fails the same way, because `split` without a limit drops the trailing empty string.

I'll add a `contains("?")` check next to the emptiness test so a URL without a query falls through to the existing `return null`. I'll also pass a limit of -1 to `split` so the trailing-'?' case keeps an empty second element. That empty string then goes to the JSON parse inside the try, which probably rejects it and returns null through the catch. I'd rather let the existing malformed-input path handle it than add another special case. The comments need updating to match.

A test calls `parasUrl` by reflection on a Robolectric-built activity. It checks that a plain URL and a trailing-'?' URL both give null, and that a well-formed `paras`/`targetUrl` array still yields its key, for example "a" mapped to "1".